In this radio activity, the field that keeps the playlist index across the ringtone-permission round trip is named permissionResultCode. The name suggests a permission result or request code, not a track. A comment has to explain that it actually holds the track index. Sibling radio activities keep the same value under different names again. This makes the permission flow harder to read, and mistakes are more likely when someone edits it. The field should get a name that plainly says it holds the pending track, matching the siblings. Behaviour must not change.

Today the activity keeps two ints, permissionRequestCode and permissionResultCode, both starting at -1. -1 in both means no ringtone request is waiting. When a ringtone, notification or alarm is requested, the ringtone type goes into permissionRequestCode and doubles as the permission request code. The playlist index goes into permissionResultCode. That pair is read back in onRequestPermissionsResult. There the RINGTONE_TYPE_* case is mapped to a RingtoneManager type and setAudioAsRingtone is called with the stored index. The pair is also read in onActivityResult for RC_PERMISSION_WRITE_SETTINGS. If canWriteSettings() is true there and both fields are not -1, setRingtoneWithPermission resumes with them. Every negative, default or cancel path resets both to -1.

The trouble is only the name. "permissionResultCode" reads like the outcome of a permission request. Yet it never holds a result: it holds a track index. The doc comment on the field and the comment before requestPermissions have to say so, which is a sign the name is wrong. The sibling activities I'm touching carry the same value as pendingPermissionType, pendingSoundType and pendingRequestType. Those are also misleading, since the value is a track and not a type. I'm settling all of them on pendingPermissionTrack so the flows read alike.

I could rename both fields here, for example permissionRequestCode to something like the siblings' pendingRequestCode. But the siblings don't agree on the request field: Radio68991 uses pendingPermissionRequest while others use pendingRequestCode. permissionRequestCode is also accurate, since it really is the request code. I keep the change to the track field only. That keeps it small and avoids touching names that are already honest. I also don't switch to some other way of carrying the index across the callbacks. The existing -1 sentinel scheme works, and this is meant to be a rename with no change in behaviour.

Every reference has to move together. That means the assignments in setRingtoneWithPermission and requestWriteSettingsPermission, and each reset in the dialog click and cancel listeners. It also means the three setAudioAsRingtone calls, the guard and argument in onActivityResult, the reset after the ringtone request is handed on, and the final reset in onRequestPermissionsResult. Both comments that name the field need updating, the field doc and the one before requestPermissions, or they will point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I should still search the project for the old name in case anything like a string-based lookup exists, though that is unlikely.

For edge cases, the logic must stay the same. The onActivityResult check still requires both fields to be non -1 before resuming. Every path that gives up still clears both fields. The initial value stays -1. A rename can't change any of that as long as I don't miss a site, and a missed site won't compile.

A test should pin down the flow, not the name. Start a ringtone request with a known index while WRITE_EXTERNAL_STORAGE is missing. Deliver a granted result for RINGTONE_TYPE_RINGTONE, and check that setAudioAsRingtone gets that index with RingtoneManager.TYPE_RINGTONE and that the pending state resets to -1. Then cancel the dialog, and check that a later permission result does not trigger setAudioAsRingtone.